The variation map's tap handler does more than detect taps: it also holds the map's size, offset and camera state and converts the tap into latitude and longitude. It should only report the tapped pixel point, and the map should do the conversion before calling onTap with the same latitude and longitude as today.

Today TapGestureLambda takes three ZoomTimeState references and a BinaryOp. In onSingleTapConfirmed it returns false if ChartUtil.pixelsPerDegree is not positive. Otherwise positionAt turns the pixel into a longitude, wrapped into −180…180, and a latitude clamped to ±85, and passes both to onTap. So a pointer-input handler is tied to the map's projection. I want it to take a single OneArgFunction and call it with an Offset3 built from the event's x and y.

At the one call site in ChartUtil I wrap onTap in an ActionStateLambda with the three mapState references and kind (byte) 15. What that value means is unclear to me, but the class comment calls it the default kind, and that lambda does the conversion. I need to check that it keeps the wrap and the clamp, and that it covers the degenerate case. The handler no longer checks scale, so it always returns true and always calls onTap. A test should tap known pixels at a fixed size, offset and camera. It should check that the coordinates match the old formula, including the wrap across the antimeridian and the clamp near the poles. It should also check that a scale of zero or less does not reach onTap with meaningless values.